When the screen width changes but the toolbar height stays the same, for example going from 800x480 to 1000x480, the toolbar bitmap keeps its old width. It should be redrawn at the new width so the toolbar spans the whole screen.

Today the size-change handler in Bitmaps rebuilds the toolbar and its icons only when sm.getToolbarHeight() differs from the cached _toolbarH. The toolbar is loaded at sm.getToolbarWidth() × _toolbarH, but the width is never compared. A resize that keeps the height but widens the screen leaves the old, narrower bitmap in place. I will also keep the last toolbar width and rebuild when either dimension differs, updating both cached values together. I prefer this to rebuilding on every size change because the code deliberately skips work when nothing changed. The icons still follow this same trigger, and the comment should say "size" instead of "height". The cached-background reuse has a similar gap, since it never checks the bitmap's dimensions, so I will require a matching width and height before reusing it.

In SettingsTest, after the orientation checks, I will call sizeChanged(800, 480) and then sizeChanged(1000, 480). The test then asserts that view(s).getBitmaps().getToolbar().getWidth() is 1000. This pins down the case where the height stays the same and only the width grows.